The packet handlers hold single-use local variables and imports that exist only to feed an instanceof check. This is clutter that makes the handlers harder to read. The wanted result is that the type check is done directly on the looked-up value, with no change in behaviour.

In ElevatorPacket's handler I read the block state under the player's standing position and pull its block into a local `block`. That local has one job: the `instanceof ElevatorBlock elevator` pattern check. The `Block` import is there only for that local. Pattern matching already binds `elevator`, so I can test `state.m_60734_()` directly and drop both the local and the import. The state lookup at `standingPos.m_7495_()` stays as it is, and so does the teleport call with UP or DOWN from `isUp`. A packet arriving when there is no elevator beneath the player is still ignored.

I keep `state` as its own variable because the comment about the block beneath the player explains it. The same cleanup applies in SetGhostRecipePacket, where `abstractMenu` and the `AbstractContainerMenu` import go away. Behaviour is unchanged, so a test only needs to confirm two things. Teleporting still happens over an elevator block. Nothing happens over any other block.